The swap code calls its `HostContext` by misleading names: a session's field is `connection` and the protocol handler's is `swapStore`. The block fetcher also has redundant casts around it. Rename these to say what they hold, a host context, and drop the casts, so the code reads plainly without changing behavior.

Right now `SwapSessionState` keeps its `HostContext` in a field named `connection`. The fetch loop in `BlockFetcher` reads that field into a local called `host`, then casts it back to `HostContext` and casts `getConnections()` to a `HashSet<AbstractQuicConnection>` before iterating. That name clashes with the loop variable `connection`, which is an actual `AbstractQuicConnection`, so it is easy to confuse the two. `SwapProtocolHandler` has the same kind of problem: it calls its `HostContext` `swapStore`, even though the only store it uses is reached through `blockStore`. I'll rename both fields and their constructor parameters to `host`.

In the fetcher I'll drop the `HostContext` casts, since `host` is already typed that way. I'll also iterate `host.getConnections()` directly, which probably compiles if its declared element type matches; I need to confirm that. I'll keep the `BlockStore` cast on `blockStore`. Every reader of `swapSessionState.connection` or `swapStore` must be updated. A test should check that fetching and serving blocks behave exactly as before.